The application's startup code sets up the Twitter kits through types whose names are unclear (com.twitter.sdk.android.a_2 and tweetcomposer.o). This makes the kit registration hard to read and keep in line with the SDK's public API. The wanted outcome is registration that uses the SDK's documented Twitter and TweetComposer kits, with the same auth config and the same behaviour.

Right now MyApplication builds a TwitterAuthConfig from the key and secret and passes it to b.a.a.a.c_2.a. That call also receives com.b.a.a_2, an auth-wrapped com.twitter.sdk.android.a_2, tweetcomposer.o and aa. The social tasks fragment is moving to the public Twitter API: Callback, Result, TwitterApiClient, TwitterSession, TweetComposer, setCallback and onActivityResult. So startup has to register the kits under the same public names. Otherwise the fragment and the application use two different names for the same SDK.

I will swap only the two Twitter kit constructors, to com.twitter.sdk.android.Twitter(authConfig) and tweetcomposer.TweetComposer(). I am leaving c_2.a, com.b.a.a_2 and aa untouched, because their meaning is unclear and renaming them is a separate change. The argument order and the Parse setup after this call stay as they are. A test should check that startup completes, that Twitter login succeeds and posts the profile, and that the tweet composer opens and returns its result to the fragment.